Login types are written as bare numbers (16, 20, 21, 23) all through the bind and switch-account code. That makes it hard to see which check means email, Facebook, Google or guest, and easy to mistype one. The code should name each login type in one shared place. Behaviour stays the same.

In BindResponseListener, onSuccess checks whether loginType == 23 to report email binds at once with a null result, and the failure path checks the same number to log the extra "US02000109" event. The same literal 23 is also passed into bindWithLoginType for email. SwitchManager switches on 20, 21 and 23, and BindManager compares against 16 for the guest wording. No named constant stands for these values, so a reader has to work out that 23 means email. A wrong digit would compile and quietly send the flow down the wrong branch.

I'll point every one of these comparisons, calls and switch cases at named constants on LoginManager, since that is the class the bind code already reaches for loginInfo. The constants have to be compile-time constants (static final ints) because they are used as switch case labels. The string "21" that FacebookTokenCallback puts into paramMap is a request parameter, not a comparison, so I'm leaving it as it is for now. A test should confirm that binding by email still reports success with null, and that a failed email bind still logs both the general and the email failure events.